The AnnotationArgumentsHolder constructor does its null check on context with a bare context.getClass() statement placed before the super call. Java does not accept a statement ahead of the superclass constructor call, so the class does not compile. It needs to compile while still failing early with a NullPointerException when context is null.

Right now the constructor calls context.getClass() only to make a null context throw straight away, and then calls super(context, annotation, AnnotationNames.PRIMARY). Java requires the super call to be the first statement, so that earlier line stops the class from compiling. The intent is good, and the comment says so: throw a NullPointerException early. The form of it is the problem.

I'll keep the check but move it into the argument list by wrapping context in Objects.requireNonNull inside the super call, and add the java.util.Objects import. The check then runs before the superclass constructor, as the comment promises, and the code compiles. I could drop the check and let the later context.components access throw, but that would fail only after super had already run with a null. A test should build the holder with a null context and expect a NullPointerException, and with a valid context it should still set up allValueArguments.